The stream list's row holders do not hold together. The in-app and web-cast option sheets, and the MX Player listener, each reach a tapped row's adapter and history under a different holder name or field name. Rows should expose their adapter and history the same way whichever name a sheet uses, so picking a quality works for every row.

Right now EpisodeFragmentHolder extends MediaViewHolder, and MediaViewHolder extends a SourceViewHolder and passes it the adapter and the history. That base is not defined inside StreamListAdapter, so the row has no shared place to keep them. The quality sheets probably import the base under the adapter, and MxPlayerClickListener's default branch casts its data to EpisodeFragmentHolder to read adapter. That cast only fits the most derived holder. I am adding the base to StreamListAdapter with final adapter and history fields. It also gets streamAdapter and handler, which point at the same adapter, because the player options read the adapter under those names.

I keep a single base class with aliases. Giving each sheet its own holder type would let the row types drift apart again. I also move the MX Player cast to the base, so it works whichever of the three types the row is. The doc comments then describe the base as the row itself. The remaining sheet files, and any other casts to the subclasses, still need a look. A test should check that a row built as each of the three holder types returns the same adapter from adapter, streamAdapter and handler, keeps its history, and that the MX Player default branch opens the link for each type.